The pull-to-refresh wrapper registers its refresh callback through a listener type that doesn't belong to SmartRefreshLayout's published API. As a result, the refresh gesture doesn't reach the caller's PullRefreshListener reliably. The wrapper should hook into the library's own refresh listener so that pulling down triggers the caller's onRefresh.

PullRefreshWrapper extends SmartRefreshLayout. In setPullRefreshListener it passes an anonymous RefreshListener to L(...). That listener's onRefresh takes a ConfigBuilder parameter, and both types come from the unnamed package. I want the wrapper's contract to rest on SmartRefreshLayout's own listener interface, OnRefreshListener, whose onRefresh receives a RefreshLayout, so I'm switching to that interface. The other option is to keep the unnamed types and try to bridge them, but that keeps the wrapper coupled to types I can't reason about. The body stays the same: when listener is null the callback does nothing, otherwise it calls listener.onRefresh().

I'm less sure about L itself. Its name is unclear, and I still need to check that it accepts an OnRefreshListener and really is the library's setter for the refresh listener. If it isn't, I'll switch to the proper setter. After the change, the ConfigBuilder and RefreshListener imports are unused and should go, and I should look for other files that still implement RefreshListener. A test should cover two cases: when refresh fires, the supplied PullRefreshListener's onRefresh is called exactly once, and when a null listener is passed, nothing throws.